ImagePresenter does not line up with the rest of the networking layer. It declares requests with types and a dispatch method whose names are unclear (`h.N`, `k.b_2`, a bare `a(...)`), and it calls API methods by names that no longer match the API interface. Its save-PR override has also drifted from the callback interface. The presenter should use the ordinary Retrofit call and OkHttp response-body types and the current API and callback method names, so it compiles with its neighbours. Request selection, arguments and callbacks must behave exactly as they do today.

Every request in this presenter follows one pattern. It asks `ApiProvider.getDefaultApi()` for a call typed `k.b_2<N>`, where `N` comes from `h.N`, and dispatches it with `.a(callback)`. The callbacks are `RefreshCallback`, `ImageListCallback2`, `PrListCallback`, `SaveCallback` and `DownloadIconCallback`. Some calls are also registered through `HttpCallManager.addCall(view, call)`. The names `k.b_2`, `N` and `a` are unclear, and nearby code such as SeriesImageLoader and QrCodePresenter2 is moving to `retrofit2.Call<ResponseBody>` and `enqueue`. Left as is, this file is the one holdout, and it probably stops compiling once the API interface exposes its renamed methods.

The fix is a type-and-name alignment, not a behaviour change. I import `okhttp3.ResponseBody` and `retrofit2.Call`, declare `listCall` and `call` as `Call<ResponseBody>`, and replace each `.a(...)` with `.enqueue(...)`. The API calls take their current names:
- `savePrJson` becomes `saveImagePr`
- `getImageListByStm` becomes `downloadSeriesByStudy`
- `getImageList` becomes `downloadImageByUrl`
- `getPrList` becomes `getSeriesImagePr`
- `saveImage` becomes `updateSeriesInfo`
- `getImageIcon` becomes `downloadSeriesData`
- `getImageIconByStm` becomes `downloadRawByStm`

SeriesImageLoader gets the same list-call renames, which gives me some confidence in the mapping. I still need to check each signature in the API interface, because argument counts differ between branches. The stm list call passes four arguments and the pntToken/session call passes five.

The `@Override` currently named `notifyDicomDownloaded` actually saves PR JSON, so it becomes `savePr`. That only compiles if `QrCodeCallback` declares the same name. I still need to look at that interface and every caller that triggers a PR save.

I deliberately keep the branch logic untouched. In the image-list request, stm wins over pntToken, which wins over the session token. In `notifyQrCodeUpdated`, pntToken is checked before stm, so a QR code carrying both uses pntToken. The existing comments already call out both orderings. "Tidying" them into one order while renaming would quietly change which token the server sees, so I leave it for a separate decision. The icon request keeps its type parameter `"5"` and the `image/instance/` URL.

The local shape lists built from each `PRBean` change from `List<...>` to `ArrayList<...>` (lines, angles, polygons, rectangulars, oval circles, note texts, circle points). The likely reason is that whatever consumes them further down, probably a cache entry or setter, takes `ArrayList` parameters. I need to confirm that, because declaring them as `ArrayList` is only worthwhile if a consumer requires it. If none does, the interface type is the cleaner choice. I also need to check that `HttpCallManager.addCall` accepts a `Call<ResponseBody>`. If it still expects the old type, it has to change alongside this file.

Other things to keep in mind:
- Each callback class must now implement Retrofit's `Callback<ResponseBody>` so that `enqueue` accepts it. If any callback still implements the old interface, compilation fails here rather than at runtime, which is the outcome I want.
- `LogUtils.debug` and `UserSession.getToken2()` stay unchanged.

For tests, the main guarantee is that the project compiles against the renamed API interface. Beyond that, a test with a mocked API should pin down:
- Which endpoint each QR-code state selects for the image-list request: stm present, only pntToken present, or neither.
- Which endpoint each state selects for the icon request, including the case where both tokens are set, which must take the pntToken route.
- That the `"5"` parameter and the exact token value are passed through.
- That `enqueue` receives the expected callback type for each request.
- That `savePr` forwards all five fields plus the session token.